The shared Composers helper currently does two unrelated jobs. It writes properties onto layout nodes (measure policy, composition locals, key hash, modifier, plus committing the key hash), and it also holds the EMPTY sentinel that remembered-value checks compare against. Screens such as the email label row and the dialog content reach into this one class for both. The node-property writes should live apart from the empty-slot sentinel, with every caller moved over. Behaviour must not change: the same properties should land on the same nodes, in the same order.

In the email row composables, after the column node is started and either created or reused via useNode, the code calls Composers.set with the composer, a value, and a NodeSetter taken from ComposeUiNodeKeys. It does this for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then calls Composers.commitKeyHash, then sets SET_MODIFIER. The row below follows the same pattern with rowPolicy, rowLocals and rowModifier. Its key hash is written through ComposeHashes.setKeyHash instead, and I leave that call alone. A third block further down, for the primary-label row, repeats the sequence with the keys inlined. Every one of these is a node write, and none of them involves the EMPTY sentinel.

The problem is that Composers mixes these node writers with the sentinel. Elsewhere, remember-style code such as the organization, reset-password, phone-verification and profile screens compares rememberedValue() against Composers.EMPTY. I am moving the writers to ComposerSetters and the sentinel to ComposerCompanion, so each caller depends only on the part it uses. I could keep Composers as a forwarding facade so call sites need not change, but that leaves two names for the same operation and hides which concern a caller relies on. Changing the call sites directly is mechanical, and the compiler will catch any I miss.

The order of calls matters, and I have to keep it. The key hash is written and then committed before the modifier is set, and the measure policy and locals come first. I am only renaming the receiver of each call. The arguments, the NodeSetter constants and the sequence stay exactly as they are. The same holds for the dialog content lambda, which has an identical five-call block. In the screens that use the sentinel, the qualifier changes, along with a comment in the profile components that names it. The local variable types there vary (EmptyValue, EmptySentinel, EmptyMarker, ComposeSupport), and in the organization screen the type changes along with the qualifier. I still need to check that each declared type fits what ComposerCompanion.EMPTY actually returns. Other files not covered here probably also reference Composers and will need the same treatment.

Compilation covers most of the risk. A useful test composes the email label row and checks the resulting nodes. The column, the label row and the primary-label row should each end up with the expected measure policy, locals, key hash and modifier. The Primary label should still follow the signed-in user rather than the isPrimary argument. Recomposing with unchanged inputs should reuse the nodes without remembered values being rebuilt, which confirms the sentinel comparisons still hold.